BackgroundAudioService builds and cancels its coroutine scope through the catch-all CoroutineBuilders helper class in the unnamed package, instead of through the kotlinx.coroutines scope API it actually wraps. This hides what the service depends on. The service should use the library's scope creation and cancellation directly, with the artwork load still lifecycle-bound.

Right now the constructor builds the scope from the main dispatcher plus a supervisor job by calling CoroutineBuilders.createScope. onDestroy calls CoroutineBuilders.cancel(this.scope, null) after the session is released, so any artwork load still running ends. The helper class bundles unrelated things. Across the codebase it also serves enumEntries, intercepted, jobOf and cancellationException. That makes it an odd dependency for a service that only needs scope creation and cancellation. It is being taken apart call site by call site, and each one goes to the real library entry point, such as EnumEntriesKt, IntrinsicsKt or the job extension. Here the counterparts are CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel, and the import changes to match.

I don't wrap these calls in another local helper. That would only rebuild the indirection I am removing. The context argument stays the same: MainDispatcherLoader.dispatcher plus SupervisorJobs.create(). So does the null cause on cancel. Behaviour should therefore be unchanged, as long as the old helpers were plain forwards. That still needs a look. A test should check that destroying the service cancels the scope's job and stops an artwork load that is still in flight.